The SDK code still logs through `Logger2` from `com.soltebex.util`, while the logger the codebase should standardise on is `com.soltebex.util.Logger`. This includes the image view that refuses to draw or set recycled bitmaps. Every call site should use the single `Logger` class. That keeps logging consistent across the SDK and lets the old class be retired without broken references.

Right now `SafeImageView` imports `com.soltebex.util.Logger2`. It calls `Logger2.error` with the tag "MNGAFImageViewTAG" in three places. One is when `onDraw` finds a recycled bitmap, one is when a recycled bitmap is passed to the bitmap setter, and one is when a `BitmapDrawable` wrapping a recycled bitmap is passed to the drawable setter. I only want to switch the import and those calls to `com.soltebex.util.Logger`, keeping the same `error(tag, message)` shape. Behaviour stays as it is: a null bitmap still goes through so the image can be cleared, and recycled input is still dropped with an early return. I am not fixing the "Tying" typo in the messages here, so that log output stays identical and the switch is easy to review.

The same swap is needed everywhere `Logger2` appears. That includes the beacon adapter, the interstitial activity, the tracking threads and `MNGAdResponse`, which use both `debug` and `error`. So `Logger` has to offer those same static signatures. I need to check that `Logger` really does, and that it routes to the same output. Once no reference to `Logger2` is left, the build is the main check. A small test could also confirm that setting a recycled bitmap keeps the prior drawable and logs through `Logger`.